When a part-type lookup is switched to its subgroup view (for example with Ctrl+G on the results grid), the list shows only the parts of the type that was looked up, not the rest of the subgroup. A lookup for "Disc Brake Rotor" in its subgroup should also bring up that subgroup's brake pads. The subgroup view should cover every part type of every selected subgroup, each part type listed once, in order.

At present, getSubGroupPartTypes takes a WHPartsData and asks it for getLookupPartTypeNos of each selected subgroup lookup. For a group or part-type lookup, that probably gives back only the narrowed type that was looked up, so the stocked, all-products and supplier subgroup data get a list that is far too short. The selected subgroups are WHGroupLookup objects that already hold their subgroup's part types in getPartTypes. So I will walk those WHPartType entries, read getPartTypeNo with trim(), and keep the first appearance of each number so the order holds. Because the data object is no longer needed, I will drop the parameter. WHSubGroupStockedData, WHSubGroupAllProductsData and WHSubGroupSupplierViewData then call it with no arguments.

There are edge cases. getPartTypes may return null, which the loop guard has to handle. Numbers with padding must be trimmed, or duplicates slip through. The cast assumes every selected subgroup is a WHGroupLookup, and I still need to check that getSelectedSubGroups only returns those. A test should build a WHGroupPartTypeLookup with part types 1684 and 1896, with 1896 as the selected type. The standard view should leave out PD1684, and after Ctrl+G both BRK RT1896 and BRK PD1684 should be listed.